The Map screen does not tie the engine's map view to the life of its drawing surface. When the surface is created, resized or destroyed, the engine is not told, so the map can be missing, stale or leaked. Starting the app with the Ford start action should open the Ford screen once and not again later. Confirming the exit dialog on the Map screen should exit the app. Gestures should be ignored while the map shows a dynamic figure. All of this should wait until navigation logic is ready, and should be testable within its package.

Right now the Map activity holds a MapView and its IMapLogic.IMapView interface, but nothing connects the surface under the map to the engine. MapView is now a NaviSurfaceView and exposes setMapViewListener, which takes a NaviSurfaceView.ISurfaceViewListener. I want the engine's map view to live exactly as long as that surface. On create I call naviLogic.createMapView and then repaintMap. On change I only repaint. On destroy I call destroyMapView. Each callback first checks isNaviLogicReady, because surface callbacks can arrive before the logic is up, and touching naviLogic then would fail. Where the listener gets registered on the MapView still needs a look in the activity setup.

For the Ford start, NaviApplication keeps the intent that started the app. The handler returns early unless that intent exists and its action is "com.autonavi.xmgd.action.FORD_START". It also returns early when navigation logic is not ready. In that case the stored intent is left in place on purpose, so a later call can still handle it. Only once it is actually going to open MapFordView does it clear the stored intent with setExtraItent(null). That keeps the screen from opening a second time when the activity resumes. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

Each of these pieces is a small static nested class that holds a reference to the Map. The other choice would be anonymous inner classes inside onCreate, which is what this activity would otherwise grow. Named classes can be built and driven directly from a same-package test with a Map instance. They also match the ExitDialogListener that MapGuideMode gets at the same time. The Map version overrides only onSureClicked, which calls startExitApp. Unlike the guidance one, it has nothing to undo on cancel, so it keeps the ADialogListener default there. I also add an exitFlag field, default false, documented as set while IMapView.setDynamiFigure is on so that gestures are ignored. The code that sets it and the gesture path that reads it are probably elsewhere and need checking.

I widen isOutOfChina from private to package-private so it can be tested directly. Its body stays as it is: x <= 72000000 or x >= 144000000 counts as outside. Related callers such as MapLogicCallback now go through mapView.naviLogic and showTipInfo, so I need to make sure the naviLogic field in Map is reachable from the package and that those calls compile.

Tests should pin down several things. The FORD_START path should open MapFordView once and clear the stored intent. If the logic is not ready, the intent should be kept and no activity started. Any other action should be ignored. For the surface listener, create should trigger create plus repaint, change only repaint, destroy only destroy, and nothing should happen before the logic is ready. Confirming the exit dialog should reach startExitApp. For isOutOfChina, the bound values should hold: x = 72000000 is outside, and x = 116000000 with y = 40000000 is inside.